The undercover game seat item still gets its group id from the old game manager. Other group and voice-live code now uses the voice-live manager for group state, so this seat can end up with a group id that differs from what the rest of the room uses. Its avatar and member lookup should follow the same group state. Callers also need to read and set the seat's position.

When a seat has a user, UndercoverGameUserItemView hides the forbidden-seat icon, takes the group id from GameManager.instance.getGroupId(), and passes it to GroupMemberManager.getMemberInfoOrFetch. A cached member shows at once; otherwise the avatar fills in later. The group-related code around it, such as the JS interceptor and the voice-live seat views, is moving from GameManager to GroupVoiceLiveManager, which exposes groupId, joinGroupData and isInChannelAndLive as properties. Keeping this one call on the old manager would leave two places holding the same state, and they could drift apart.

So I swap the import to GroupVoiceLiveManager and read GroupVoiceLiveManager.groupId as a property, matching the other views. I'm not adding a wrapper in GameManager, because that would keep the duplication around. Like the seat small view, position becomes a public var so code outside the view can set and read the seat index. Whether anything still needs GameManager has to be checked across the project. A test should check that the member fetch gets the voice-live manager's group id, and that position can be set and read back.